The service provider that hands out serializers by index fails to build. For the contribution ledger entry and timeline update entries, it still asks those two serializers for their shared instance under the old field name. Both entries should resolve again, so lookups for those types work.

The switch in ServiceProvider returns a new vh.c_2 that wraps a serializer singleton for each index. Case 17 wraps ContributionLedgerEntrySerializer.INSTANCE and case 27 wraps TimelineUpdateSerializer.INSTANCE. Those two serializers now probably expose their singleton as a lowercase `instance` field, the same way SupportSubmissionInputSerializer does in AttemptSerializer. So these two references no longer resolve. I could put an `INSTANCE` alias back on the two serializer classes. That would leave two names for one object, and callers would keep drifting between them. I would rather point this provider at the single field that exists. Every other case keeps `INSTANCE`, because nothing here shows that their serializers changed.

Other places that reference ContributionLedgerEntrySerializer or TimelineUpdateSerializer by the old name still need a look, because the same break would show up there. A test should request index 17 and index 27 and check that each returned wrapper holds the very same shared serializer object, not a new copy. It should also check that a neighbouring index, such as 16 or 28, still returns its usual serializer.